The ad-list callback is typed as a plain Any. It casts the body to ComResult and then casts the result, unchecked, to a list of XrAdEntity. A response with the wrong shape therefore fails later, when the loop reads its elements. The ad list should arrive already typed as that list, with no casts.

Today JobManagerStartPubParamClosure2 extends JsonCallback<Any>. Going by the comment on the Any case in the new JsonCallback, an Any callback parses the body as a raw ComResult whose result stays a JSON object. So `body.result as List<XrAdEntity>?` is unchecked. The elements are probably not XrAdEntity at all, and the failure only surfaces when XrAdUtil.parseAdList or the loop touches an element. The existing comment admits this.

JsonCallback now reads the subclass's declared type argument through bodyType() and hands that full parameterized type to fastjson. So the cleanest fix is to declare JsonCallback<ComResult<List<XrAdEntity>>> and change onSuccess to match. The body then needs no cast, and body.result is already a typed list. Keeping Any and converting the JSON array by hand is the alternative, but it would duplicate what the base class now does.

The null checks on response, body and result stay as they are. A non-"1" status now goes to onError as a MyException, not into onSuccess, so this handler never sees it. It is worth checking that no other code constructs this callback expecting the Any signature.